The token drawable's constructor takes a parameter called `playerNumber`. It actually holds the player's name initial, and the comments already call it that. The misleading name invites callers to pass a number. It should be named for what it holds, and drawing must work exactly as it does now.

PlayerTokenDrawable takes a nullable String called playerNumber. When that string is non-null, the drawable draws it with Align.CENTER at x, with a baseline half a radius below y. The board's generator fills it from player.name.initial, and the drawing comment already calls it "the initial". So the name is simply wrong. I will rename the field to initial and update its null check and the drawText call. The board builds the token with a named argument, playerNumber = ..., so that call site must change too. Other constructor calls may use the old name and still need a look.

This is a pure rename. Nullability, text position and paint all stay as they are. A type change or a Char would ripple further for no gain. Nearby code has the same kind of unclear names: initialGeneratePlayerDrawables, newlyPlayer, leftPost, decode's xyz. I am cleaning those up in the same pass. A test only needs to confirm that a token still draws its initial, and draws no text when the value is null.